Entries written with the STORED method come out wrong from our ZipOutputStream. The local and central headers always set general-purpose bit 3, write zero CRC and sizes, and append a data descriptor after the data, even for uncompressed entries. Many zip readers cannot handle a stored entry that has bit 3 set, because they have no way to find where the stored data ends. Stored entries should carry their real CRC and size in the headers, with no trailing descriptor, so the archives open in common tools. Deflated entries should behave exactly as they do today.

Right now the local header always writes flag 8 and zeros for the CRC, the compressed size and the uncompressed size, whatever the method is. When an entry is closed, the code calls super.finish() unconditionally. It then adds the entry's compressedSize to bytesWritten and always writes the EXT record: signature 134695760L, then crc, compressedSize and size. The central directory writes flag 8 for every entry too. That layout suits deflate, where the end of the data is self-delimiting. For STORED data it is broken, because a reader cannot locate the end of the raw bytes without the size up front.

The fix is to branch on the method. For STORED, the local header gets flag 0 and the crc and size already set on the entry. Size goes in both size fields, since compressed and uncompressed are the same for stored data. The EXT record is skipped, and the central directory flag must match the local header, so that also becomes 0 for STORED. The signature, crc and size fields stay the same in the central directory. I also guard super.finish() so it runs only for DEFLATED, because finishing the deflater would push compressed bytes into the stream of a stored entry. I considered keeping bit 3 and just filling in the values, but a descriptor after stored data is exactly what some readers reject. The conventional layout is cleaner.

This relies on the caller setting crc and size on the entry before putNextEntry, as the standard API requires for STORED. I still need to check whether putNextEntry validates this. If it does not, a stored entry with unset fields would write bad headers, and it should probably be rejected with an error. The STORED branch at close still computes the sizes from the bytes written. It would be worth checking that they agree with the declared values.

Tests should write an archive that mixes stored and deflated entries and read it back with a reader that follows the headers. They should check that stored entries have flag 0, the correct CRC and sizes, and no descriptor signature after their data. Deflated entries should keep flag 8 and the EXT record. The central directory offsets should still line up.